The controller service interface declares every operation as returning `e_2<...>`, a type imported from package `l` whose name is unclear. Callers cannot tell from the signatures that these are RxJava 1 streams. The controller operations should plainly return RxJava 1 `Observable`s, consistent with the implementing class and the Retrofit device endpoints.

Today `ControllerService` returns `e_2<...>` from each method: controller details, devices, add and delete devices, the complete controller, servers, energy card data and guest permissions. `MiosControllerDevices` implements these, and `DevicesService`, the Retrofit interface it delegates to, declares the same type. Since these are the same stream type, the interface, its implementation and the Retrofit service have to switch to `rx.Observable` together, or the overrides stop matching. Java has no type alias, and a separate wrapper around the stream would add a layer every caller has to unwrap, so I am replacing the type everywhere it appears. I will also change the scheduler import to `rx.schedulers.Schedulers`, and change the error logging in `getDevices` to Timber.

The operator calls on the streams, such as `w0`, `W`, `u`, `X0` and `Y0`, still need a look to confirm they resolve against `rx.Observable`. Retrofit probably needs an RxJava 1 call adapter registered, and I should check that too. The `javadoc`'d configuration replacement method keeps its current form. A test should pin down two things. First, `getControllerComplete` for a `GuestController.Simple` combines details, servers and guest permissions, and fails if any of those sources fails. Second, `getDevices` emits the `customerDevices` list from the response.